The medicine drawer menu places its drawer slots and player inventory slots with hard-coded pixel numbers that copy the drawer and player position constants the screen also draws from. If anyone moves a frame, the slots and the drawn frames drift apart. Slot placement should follow those shared constants so the two stay aligned.

The MedicineDrawerMenu constructor adds one slot per drawer column at 62 + column * 18, 38. It adds the three main inventory rows at 8 + column * 18, 84 + row * 18, and the hotbar at 8 + column * 18, 142. The comment already admits these numbers repeat DRAWER_X/DRAWER_Y and PLAYER_X/PLAYER_Y and must stay in step with the screen. That duplication is the real problem: nothing ties the literals to the constants. I could keep the literals and lean on the comment, but using the constants directly removes the copy. The literals probably equal the constants today, so positions should not move, but I'll confirm the constant values before relying on that. The hotbar y of 142 stays a literal here. I'll check whether it should follow PLAYER_Y as well.

The slot order has to stay the same: drawer slots first, then inventory indices 9 to 35, then hotbar 0 to 8. Quick-move logic probably depends on those index ranges. The comment changes to say the slots use the constants. A test should check that each slot's x/y equals the constant-derived values and that slot indices are unchanged.